When the store tab screen is restored after the process is killed, it comes back broken. The tabs and their fragments are not rebuilt, and the screen's buttons stop responding to taps. Also, when the screen was opened directly into search, cancelling any later search closes the whole screen, not just the first one. Restoring should give a working screen, and only backing out of that first search should close it.

Today `onActivityCreate` splits on `savedInstanceState`. The restore path only reads `arguments` back from the saved JSON. The fresh-start path does more: it reads the intent extra, then either defers `initFragment` until search returns (for `isSearchOnStartFlag`) or calls it right away, and only then calls `registerListener`. So after process death the tabs are never built and every click listener is missing. That is why the restored screen looks empty and the buttons do nothing.

My fix is to call `initFragment()` in the restore branch and to move `registerListener()` after the if/else so both paths run it. I won't replay the search-on-start deferral on restore. The search screen isn't coming back in that case, so the tabs have to be built straight from the saved arguments. The comment above the branch needs updating, because it currently describes the missing behaviour as if it were intended.

In `onActivityResult` for request 9768, a non-OK result with the search-on-start flag always finishes the activity. But the flag stays true for the life of the screen, so a later search the user cancels would wrongly close it. I'll add `mStoreListFragment == null` to the condition, which I take to mean the tabs haven't been built yet, i.e. this is the first search. That assumes `initFragment` sets `mStoreListFragment`, which I still need to confirm.

Tests should check that:
- a recreated activity shows its fragments and responds to clicks;
- cancelling the initial search finishes the screen;
- cancelling a later search leaves it open.